The relational operators in our expression evaluator (greater than, greater or equal, less than, less or equal) only order strings and numbers. Two dates, or two booleans, are not ordered. Instead they fall through into other operator handling and give misleading results. For example, true > false currently evaluates to true && false, which is false. Comparing two date values should follow chronological order. Comparing two booleans should put false before true. Users write conditions on date and flag fields and get silently wrong answers today. Other type combinations should keep behaving as they do now.

In ExpUtil's evaluation switch, cases 24, 26, 23 and 25 are the ordering operators. Each one handles the case where either operand is a String, using date parsing or a case-insensitive compare, and the case where both operands are Numbers. There is no break or return after those branches. Any other pair of operand types falls through to the next case, and eventually into case 19. That case checks for two Booleans and, as the existing comment says, returns their conjunction. So Boolean operands to ">" get "&&" semantics. Mixed types that are not both Number or both Boolean end at false. Two Date objects have no branch of their own, so they are probably never ordered correctly either.

The fix is to give each of the four ordering cases its own branch for two Dates or two Booleans, placed before the fall-through, and to return the compareTo result checked against the matching bound (> 0, >= 0, < 0, <= 0). Both Date and Boolean implement Comparable. Boolean's natural order puts false before true, which is the ordering I want. I could instead map Booleans to 0 and 1 and Dates to getTime() and reuse the Number path. Using compareTo through a raw Comparable cast is shorter and stays the same across all four cases. The cost is a raw-type warning, which is acceptable here.

I require both operands to be the same kind: both Date or both Boolean. A Date paired with a Boolean never reaches compareTo, so it cannot throw ClassCastException. It keeps falling through exactly as before. Date subclasses such as Timestamp still satisfy instanceof Date and compare by time. I need to check that Date is imported, most likely java.util.Date. I also need to rewrite the comment above case 24 so it no longer describes the Boolean fall-through as the outcome.

Tests should check the following. true > false is true and false > true is false. false < true holds. true >= true and false <= false both hold. An earlier Date is less than a later one, and equal Dates satisfy both >= and <=. A Date against a Boolean still yields false. Number and String comparisons keep their current results.